The startup task classes are hard to read because their local names carry no meaning. In the logging setup task, the four empty lists passed to initializeLogging are called firstList through fourthList. The value taken from the context is called proxyValue. The array parameter of deploy_0 is named differently across tasks (__args, rci, capturedArray). I want names that say what each value is for, and one consistent parameter name across every task, so a reader can match each argument to its role without opening the recorder's signature.

In the logging setup task, deploy_0 builds four separate empty ArrayLists and pulls a RuntimeValue from the context under "proxykey47". It then hands them to loggingSetupRecorder.initializeLogging together with the log and build configs, false, null, and a LaunchMode parsed from "NORMAL". The lists are named by position only. That forces a reader to count arguments against initializeLogging to learn which list holds handlers and which holds formatters. The array parameter is __args here, rci or capturedArray in other tasks, and nothing reads it.

I'll name the lists after the parameters they fill. They become additionalHandlers, additionalNamedHandlers, possibleConsoleFormatters and possibleFileFormatters, and the context value becomes possibleBannerSupplier. These names probably match initializeLogging's parameter names, but I should confirm that against the recorder before committing to them. I considered a comment per argument instead. Comments drift, though, while a variable name travels with the value into the call.

For the array parameter I'll use results everywhere. That means the same rename in the other task classes, including the Resteasy, Hibernate, Panache, OptaPlanner, shutdown and security ones. It also means fixing the comment in one Hibernate task that names the parameter, and dropping suffixes like _2_ and shutdownContext1 where they add nothing. One thing must not change: the Config field HttpConfiguration_2 is read by name, so only the local is renamed. The rename also keeps the existing comment true: the four lists stay distinct instances, the cast and the valueOf behaviour are untouched, and the argument order is preserved. The only risk is swapping two lists by accident. A test should check that initializeLogging receives the four lists, the banner supplier and the launch mode in the same positions as before, and that startup behaves the same.